When the app uploads offline class album actions (comments, likes, cancelled likes and album deletions), anything the user queues while an upload is in flight can be silently lost. On success, the queue is cleared of every matching entry, not just the ones that were actually sent, so later actions never reach the server. Also, after the server confirms a cancelled like, the like still remains in the local comment store. Only the entries that were actually uploaded should leave the queue, and a confirmed cancellation should remove the like locally.

Right now the upload method reads the queued `ClassAlbumOperate` rows, builds three JSON arrays from them and sends three requests. One holds comments plus new likes. One holds like cancellations, which carry only the `acid`. One holds album deletions. Each success listener then queries `classAlbumOperateDao` again. For comments and likes it fetches every type 2 row and every type 1 row with status 1. For cancels it fetches type 1 with status 0, and for deletions it fetches type 3. It deletes whatever those queries return. The code's own comment admits this: the queue is read again at response time.

That second read causes the loss. The network round trip takes time, and the user can comment, like, unlike or delete an album while offline handling is still running. Those new rows match the same queries, so they are deleted from the queue even though they were never in the request body. The server never sees them. The same gap affects the cancel path. There, the re-queried rows also drive local changes to `commentDao`, so a cancel that was never sent would still be applied locally.

My fix is to record, at the moment each JSON object is built, the exact `ClassAlbumOperate` entity that went into it. I keep three lists, one per request. Each list is declared final so the anonymous response listeners can capture it. Each success path then works from its list instead of a fresh query. The comment/like path deletes its list in one `deleteInTx`, as before. The cancel path loops over its list. The album deletion path reads `albumid` from its list for the existing per-album cleanup and removes those rows from the queue. I considered narrowing the re-query, for example by timestamp or by collecting ids, but the entities are already in hand. Reusing them is simpler and matches the request body exactly.

While I am in the cancel path I am fixing the local effect too. After a confirmed cancellation the code builds a comment entity with `albumid`, type 1 and `acid`, then calls `commentDao.update`. That probably just writes the like back rather than removing it. A cancelled like should no longer exist, so this becomes `commentDao.delete`. I still need to check that the key greenDAO uses for delete is among the fields set on that object, most likely `acid`. If it is not, the delete will miss.

Edge cases. If building the JSON throws partway through, each list holds exactly what reached its array, so the two stay consistent. An empty list makes the delete a no-op. For cancels, a respCode other than "1" still leaves the queue untouched. On the comment path the `comments != null` guard stays, so the queue is kept when parsing yields nothing. If a later upload starts before an earlier response arrives, the same row could be sent twice. That behaviour is not new, and deleting an already-deleted row is probably harmless.

A test should queue a comment, a like, a cancel and an album deletion, then start the upload and, before the responses return, queue one more of each. After success, only the first batch should be gone from the queue and the second batch should still be there. It should also check that a confirmed cancel removes the matching like from `commentDao`, and that a cancel response with a code other than "1" leaves both the queue and the local like alone.